The vibrator factory and its sibling factories depend on types with unclear names, such as d_2 and a_2 under single-letter packages. That makes the injection wiring hard to read and inconsistent with normal Dagger code. These factories should be expressed against the standard dependency-injection factory and provider interfaces.

VibratorFactory implements d_2<AndroidVibrator> and holds an a_2<Context>. Its constructor and static create method both take that a_2<Context>. Judging by how they are used, d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The names say none of that, so anyone reading the graph has to guess. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the field, the constructor and create. The behaviour stays the same: each get call still builds a new AndroidVibrator from the context.

The same substitution applies to the wallet2 factories (ProfilePresenterFactory, ReceivePresenterFactory, MarketPresenterFactory and the rest) and to others elsewhere. I am not just aliasing the odd types, because every factory should follow one convention.

Several things still need a look. The get body may call a method on a_2 that is not named get, and it has to call Provider.get. Any callers that pass a_2 instances into create must be updated. Once nothing imports e.b.d_2 or g.a.a_2, those types can probably go. A test should check that create with a stub Provider<Context> yields a non-null AndroidVibrator and that two get calls return distinct instances.